When two images load from the same resource path with the same first crop argument but a different second one, the second request gets back the first cached crop, so the wrong frame is drawn. Each distinct combination of path and both crop arguments should produce and keep its own correct image.

Today loadImage in UiItem looks up and stores results under pathParts[0] followed by pathParts[1]. The crop itself uses both numbers: when cropping, it calls ImageUtil.getFrame on the cached source with Integer.parseInt of pathParts[1] and pathParts[2]. A later request that differs only in pathParts[2] therefore hits the earlier entry and returns a crop made with the wrong second argument. The fix is to append pathParts[2] to the key for both the lookup and the put. Both must change together, or nothing will ever hit. I'm keeping the plain StringBuffer concatenation rather than adding a separator or a structured key, so the keying scheme stays the same everywhere else.

Edge cases: with no crop arguments the key becomes the path plus "nullnull". That still never equals the bare-path key used for the uncropped source, so the source and the result stay apart. Concatenation without a separator could in principle make two different argument pairs produce the same key. I'll mention that as a caveat but not solve it here. The doc comment and the inline comment need updating to match. A test should load two crops that share a path and first argument but differ in the second, and check that each returns its own cached image.